SliderTrack stores a slider's data in four integer fields named top, left, right and bottom. Those names suggest a rectangle, but that is not what they hold. top holds the slider's lower bound, right its upper bound, left the current value, and bottom the row index on the board. SliderBoardView reads things like `(current - region.top) / (region.right - region.top)`, which makes the slider layout and drag-snapping code hard to follow and easy to get wrong. I want the fields to carry names that say what they mean, with no change in behaviour, and the tests updated to match.

Today SliderBoardView fills each SliderTrack with four unrelated values. `bottom` gets the row index, `left` gets a random starting value, `top` gets the lower bound, and `right` gets the upper bound. `layoutBoard` then turns these into a RectF. It places x proportionally between `top` and `right`, and takes the vertical span from `bottom` and the step height. The two drag paths do the reverse. The selected-piece release and the `publicPiece` snapping both turn `rect.left` back into an integer, clamp it between `top` and `right`, and write it into `left`. This works, but `region.left` (an int value) sits right next to `region.rect.left` (a float pixel position), and that is confusing. `bottom` used as a row number reads like a coordinate too.

The cause is only naming. The class reuses rectangle-style names for a range, a value and an index. The fix I prefer is to rename the fields in SliderTrack to `min`, `value`, `max` and `index`, and update every use. Other options would be accessors or a separate range object. Both add structure the code does not need, since these are plain public ints accessed directly. A rename keeps the shape of the class and the arithmetic exactly as it is.

The mapping has to be exact: top→min, right→max, left→value, bottom→index. Swapping left and right by mistake would be an easy slip, because in rectangle terms they are a natural pair, but here they mean value and max. The `rect` field keeps its name, and its own `left` stays a RectF coordinate. The expressions `selected.region.rect.left` and `publicPiece.rect.left` must stay untouched while the neighbouring `region.left` becomes `region.value`. The chained assignment `pieces.get(selectedIndex).offset = publicPiece.value = newLeft` keeps the same semantics. Local variables like `newLeft` could be renamed as well, but I'll leave them to keep this change focused.

Beyond SliderBoardView, anything else that touches these fields has to follow. LevelsTwoTest's `squareCorners` writes `region.left` and computes a drag distance from `region.top` and `region.right`, so it moves to `value`, `min` and `max`. Anything else using SliderTrack fields needs a search before I finish. The compiler will flag every missed use, since the old names disappear.

For testing, the existing LevelsTwoTest slider cases are the real check. They set values, re-layout the board and drag a piece by a computed offset. If the rename preserves behaviour, they pass unchanged apart from the field names. I'd make sure at least one of them exercises the clamping at min and max, and checks that the row placement from `index` keeps pieces in the same vertical slots.